Several excess-control and bill-info code paths query data through QueryServiceHelper.queryDataSet and iterate the returned DataSet, but never close it. When that happens on every validation or service call, resources can accumulate. Each queried DataSet should be released once it has been read, on both normal and exceptional exits, with no change to the computed quantities or amounts.

In FinApQtyExcessService, the query on finApEntryIds within orgIds returns a DataSet that is only iterated to build billEntryQtyMap. Rows whose e_expensebillids_tag is non-empty are skipped, and the rest map ENTRY_PK to E_BASEUNITQTY. Nothing ever closes the DataSet, so its underlying resources probably stay open until something else reclaims them. If reading a row throws, the leak is certain. The same pattern appears in BusApQtyExcessService (twice), PayApplyExcessValidator and ArGetBizBillInfoNewImpl, so I am fixing them together.

I will open the DataSet in a try-with-resources header and move the loop inside it, which assumes DataSet is AutoCloseable. A finally block with an explicit close would also work, but it is wordier, and nothing reads the DataSet after the loop. billEntryQtyMap stays declared before the try, so the isEmpty early return and the code after it are unchanged. The tag-skip logic, the keys and the values are copied exactly. A test should check that the map contents are the same as before, that tagged rows are still excluded, and that the DataSet is closed even when iteration throws.